This Flutter host activity calls its utility helpers through short names whose meaning is unclear, such as `i_2.d()`, `m_2.b(...)`, `s_2.e()`, `ToastUtils.A(...)` and `LogUtils.j(...)`. Nobody can tell what these calls do without chasing them down, so reviewing or changing the code is error-prone. The same helpers are called this way across other screens too. Every call should use the utility library's ordinary, documented method names, so the code states its intent. What users see must stay the same: the toasts, the log output, the app-info values sent to Flutter, and where saved images end up.

Right now `LantalixFlutterActivity` calls the utilcode helpers through names that reveal nothing. In `generateInvokeMethodArgument` it appends `i_2.d().toString()` and `i_2.f()` to `appInfo`. The image-save branch builds `s_2.e() + "/printer/" + System.currentTimeMillis() + ".jpg"` and branches on the boolean from `m_2.b(path, savePath)`. Toasts go through `ToastUtils.A` with string resource ids and `ToastUtils.C` with the Flutter argument text. The `changeHomeRoute` callbacks log with `LogUtils.j` and `LogUtils.m`, and the unfollowed-message refresh error logs with `LogUtils.l`. Each of these calls works, but a reader has to guess what it is for.

I infer the purpose of each call from how its result is used, and then map it to the library's named API. Both `i_2` values go into the app-info list as the device side of the platform data. The first is numeric and gets stringified; the second is already a string. That fits `DeviceUtils.getSDKVersionCode()` and `getSDKVersionName()`. `m_2.b` takes a source and a destination and returns success, which is `FileUtils.copy`. `s_2.e()` is the base directory for a user-visible saved image followed by a media scan, which is `PathUtils.getExternalDownloadsPath()`. The other files that change alongside this one should use the same mapping: `m_2` becomes `FileUtils`, `s_2.e()` becomes the downloads path, and `ToastUtils.A` becomes `showShort`. Keeping the mapping consistent across the project matters more than any single file.

I could keep the short names and add comments, or put thin wrappers of my own in front of them. Comments drift out of date, and wrappers add a layer that still hides which library call is made. Calling the library's public methods directly is the least code and can be checked against its documentation. So each call site gets a one-to-one substitution and nothing is restructured.

There are a few points where behaviour could shift. `ToastUtils.showShort` has both a resource-id overload and a text overload. The `R.string` calls must resolve to the resource form, and `call.arguments.toString()` must resolve to the text form; otherwise the toast would show a number. For logging, `j` and `m` took a tag first and then a message, so `dTag` and `eTag` keep the tag in the same place. The success and not-implemented paths log at debug and the error path logs at error. In the refresh-failure callback, `LogUtils.e` is varargs: the Chinese message becomes part of the logged content rather than a tag. I will probably accept that, since the text still appears at error level. The order of `appInfo` must not change, because the Flutter side probably reads it by position: env flag, SDK code, app version name, `lastVersion`, SDK name, then the token.

Beyond the call sites, the imports of `i_2`, `m_2` and `s_2` are replaced with `DeviceUtils`, `FileUtils` and `PathUtils`. I still need to check that no other reference to the old names remains in this file, or it will not compile. The other screens and the view model need the same treatment so the short aliases can go away entirely. That includes the `a_2`, `k_2`, `z_2`, `x_2` and `b0_2` calls there.

A test should fix the app-info list: six entries in the same order, with the SDK code given as a decimal string. For the save branch it should check that the destination sits under the downloads directory, in `/printer/`, with a timestamp `.jpg` name. It should also check that a successful copy shows `download_success` and triggers a scan, while a failed copy shows `download_failed` and does not scan. The `toast` method call should show the argument text exactly.